The common-station detail screen has fallen out of step with the shared list-fragment base and the app's navigation helpers. It still overrides and calls the old hook names for page title, local-data check, reload, paging load and load failure. It also uses the old fragment starter and the old toolbar and progress calls, so it no longer matches the sibling station and e-card screens. Bring it in line so it builds and behaves like its siblings. Tapping a plug should open its detail through the same entry point the plug screen now expects.

Today this fragment extends BaseListFragment and overrides getToolbarTitle, hasContent, refreshContent and load(LoadType). On error it calls onLoadError. It starts itself through FragmentStarter.start and turns its toolbar on with ToolbarHelper.enable. It wraps its request in ProgressTransformer.create(getProgressView()) and opens a plug through PlugDetailFragment.start. The sibling screens, CommonStationFragment and EcardFragment, are moving to one vocabulary: getPageName, hasLocalData, reload, loadPage, setHasToolbar, setupToolbar and Navigation.startFragment. This screen has to follow, or its @Override annotations stop matching anything in the base class.

The cause is a rename across the base API, not a behaviour bug here. So I map each hook one for one and keep the bodies. hasLocalData still returns station != null, so the station alone counts as content even when the plug list is empty. reload still calls super and then notifyDataSetChanged on the whole adapter, because the header text comes from the station. loadPage keeps the isLoading() early return before super.loadPage. That matters because onResume triggers a New load on every resume, and a resume during a running request has to be ignored. I update the comment there so it names loadPage and not load.

For the progress wrapper, the new form takes getLifecycleProvider() and not a view. I follow that signature and do not keep a view-based overload. The request is already composed with bindUntilEvent(FragmentEvent.DESTROY), so delivery still stops on destroy. The progress transformer probably ties its own dismissal to the same lifecycle, but I still need to check that in its implementation. The success path still sets the load type on the response and calls onDataLoaded. The error path still shows ToastUtils.showError and then calls onLoadFailed, the renamed failure hook.

For navigation, the static starter keeps the same bundle keys, "data", "title" and "from", and only swaps FragmentStarter.start for Navigation.startFragment. Callers of this screen are unaffected. Opening a plug changes from PlugDetailFragment.start to PlugDetailFragment.checkEmergency with the same arguments, this fragment and plug.getEqNum(). The name suggests the plug screen now runs a check before showing the detail. I should read that method to confirm it still leads to the detail page in the normal case, and see what the user gets otherwise.

Other places need changes too. The import of FragmentStarter goes and Navigation comes in. The toolbar setup in onViewCreated moves from enable to setHasToolbar and passes getPageName() into setupToolbar. The navigation icon and the back handler stay as they are. Any other caller of the old names on this class, such as a subclass or an adapter that calls load or refreshContent directly, has to move as well. A project-wide search for those names on this fragment is still needed. The base class probably drops the old names entirely, so a missed override would fail at compile time rather than silently not run.

A test should pin down behaviour that must survive the rename. Opening the screen with a siteId and title should show that title in the toolbar. A response with a station and zero plugs should show content, not the empty state. A second resume while a request is still running should not send another request. A failed request should show the error toast and go through the failure hook. Tapping a plug should go through checkEmergency with that plug's eqNum. Each of these is easy to break by overriding a name the base class no longer calls.